In AmountInputFilter, the filter method fetches the EmojiCompat instance twice and stores it under misleading names, one of them with a trailing underscore. The code should use one clearly named reference throughout, so readers are not misled into thinking two different objects are involved.

Right now the filter method calls EmojiCompat.get() once before the switch on getLoadState() and binds it to filterManager. It then calls EmojiCompat.get() again in the branch that handles modes 0 and 3, binding the result to filterManager_. That second variable is used only to registerInitCallback with warningPopup. Both locals probably refer to the same singleton. The name "filterManager" hides what the object is, and the duplicate suggests a difference that isn't there.

I'll rename the first local to emojiCompat and reuse it inside that branch, dropping the second lookup. The warning popup stays lazily created once and reused, and case 1 is untouched. Behaviour should be identical, assuming EmojiCompat.get() returns the same instance within one call. A test would check that in modes 0 and 3 the input is returned unchanged and the popup is registered as an init callback.